The recycled-row test for the transaction list stores the created view holder under the generic RecyclerView type and casts it back every time it is bound. These casts are noise and hide the real type. The test should read cleanly with the row's actual holder type, and its behaviour should stay the same.

The test builds a TransactionAdapter from two rows: a deposit with paymentStatus 0 and a reward with paymentStatus 1. It creates one holder, binds it to position 0 and expects statusTr to be VISIBLE. It then rebinds the same holder to position 1, as a scrolled-off row would be reused, and expects GONE. The holder is declared as RecyclerView.ViewHolder, so each bindViewHolder call needs a cast to TransactionAdapter.MyViewHolder. RecyclerView's createViewHolder returns the adapter's holder type parameter, and the adapter is probably declared with MyViewHolder, so the casts add nothing.

I will declare row as TransactionAdapter.MyViewHolder and pass it to bindViewHolder directly. I am not suppressing a warning or adding a helper, because plain typing is all that is needed. The compiler now checks the holder type, which catches a mismatch earlier than a runtime cast would. Both assertions stay as they are, so the test still checks that statusTr resets on rebind. If the adapter turns out not to be generic on MyViewHolder, the declaration won't compile and I'll need to look at it.